Two flow classes in the app.flow3 package are named m_2 and f0_2. The names say nothing about what the classes do. Code that dispatches on a kind and casts its upstream to one of them, such as TransformingFlow and SwitchFlow, is hard to read, and so are the suspend lambdas that build these flows. A reader cannot tell which kind of flow each case expects. Both classes should get names that say what they are: one builds a flow from a block or from given values, the other wraps an upstream with a block operator. Behaviour must stay exactly the same.

TransformingFlow.collect switches on a kind. Each case casts this.upstream to a concrete flow class, builds a matching collector around the downstream collector and the casted argument, and calls collect. It returns the suspension marker or Unit.INSTANCE. Cases 3, 9 and 10 cast to app.flow3.m_2. Cases 8, 13, 15, 16 and the default branch cast to app.flow3.f0_2. The other cases cast to other types, and I leave those alone. The casts are plain Java references, so nothing here says what m_2 or f0_2 stands for. The reader has to open the class to find out.

The call sites elsewhere show what the two classes do. m_2 is built from a single block, for example SendRatingBlock or SubmitFormBlock, and then flowOn is applied to it. It is also built as m_2(1, value) to emit a starting value, as in the merge with source.c. That makes it a builder-style flow. f0_2 always takes an upstream flow and a block or comparator, sometimes with a trailing int such as 2 or 5. That makes it an operator that applies a block to an upstream. So I name them BuilderFlow and BlockOperatorFlow. The names describe their roles without claiming more than the constructors show.

I considered adding typealiases or thin subclasses and leaving the old classes in place. Either would leave two names for one thing, and the casts in dispatchers like this one would keep using the unclear name. Another option was to add imports so the casts read shorter. SwitchFlow already imports these classes, but this file writes the app.flow3 types fully qualified, app.flow3.X, like the neighbouring kotlinx.coroutines.flow.FlowCollector. I keep that style and only swap the simple class name. The rename has to be complete across the project, because any reference I miss stops compiling. That is actually useful: the compiler will find every leftover m_2 or f0_2 for me.

The main thing to get right is mapping each case to the correct new name. Every m_2 becomes BuilderFlow and every f0_2 becomes BlockOperatorFlow. A mix-up would still compile on the cast side, but it would throw ClassCastException at runtime when that kind is collected. The cases that cast to other types stay as they are. The comment above the default branch says it expects an af1.f0_2 upstream, while the cast there is app.flow3. That comment probably deserves a separate look. I am not reinterpreting it as part of this rename.

Other places need the same change. SwitchFlow needs its imports and casts updated, along with the comments that name the type. SuspendAction, CacheSuspendLambda and MultiCaseSuspendLambda construct or cast these classes and need updating too. So do the class declarations in app.flow3 and any other users the compiler reports. Comments that mention the old names, like the one about cases 10 and 14 in SwitchFlow, should use the new names so they still point at something real.

Behaviour is meant to be identical, so a test should pin down dispatch. For each kind that casts to one of the renamed classes, build a TransformingFlow whose upstream is an instance of the expected class. Collect it into a recording collector and check that it completes without a ClassCastException. Then check that the values reach the downstream collector through the expected transformer. That covers kinds 3, 9 and 10 for BuilderFlow, and kinds 8, 13, 15, 16 plus one kind above 24 for the default branch with BlockOperatorFlow. A similar check on SwitchFlow cases 10, 14 and 23 would cover the other dispatcher.